The technician-by-role lookup in MSPUserAdminUtil builds its joins with bare numeric join-type codes (2), and the same literal 1/2 codes appear across the other query builders. A reader cannot tell which join kind is meant without looking it up. These should read as named join types so the intent is obvious and consistent, with no change to query results.

getTechniciansWithRole starts from AaaUser. It joins through PortalUsers to PortalTechnicians so that only technicians remain, then through AaaAuthorizedRole to AaaRole so it can filter on the role name. Each Join gets the literal 2 as its type. In the sibling utilities the same literal pairs with what are plainly inner semantics: getUserType, for example, relies on PortalTechnicians being present only for technicians. The literal 1 is used where unmatched rows must survive, such as the category/account mapping that also accepts global rows whose ACCOUNTID is null. So 2 is the inner join and 1 is the left join. I'll use Join.INNER_JOIN and Join.LEFT_JOIN, assuming those constants hold exactly those values. That is worth a quick check before committing, because a mismatch would silently change row sets.

I'm not restructuring the queries or wrapping them in a helper. The goal is readability with identical SQL, so swapping each literal for its named constant, one for one, is the least risky step. The other criteria literals (0, 8) are out of scope here. The same replacement needs to happen consistently in MSPDeskUtil, ServiceDeskUtil, MSPSolutionPermissionUtil and wherever else these literals appear. A test can confirm the generated SQL for getTechniciansWithRole is unchanged. It should also confirm the method still returns only technicians who hold the given role, sorted by FIRST_NAME.